The launch harness starts the app's launcher activity under Robolectric, but the content providers declared in the manifest never exist. On a real device Android creates them before any activity runs. So any screen that queries or resolves a provider authority during or after the splash fails or behaves differently from the device. The harness should bring up the manifest's providers first, so the launch reflects a real start.

Right now `start()` reads the package name, builds the launch intent from the package manager, optionally adds a VIEW url, and drives the activity through the splash. Robolectric has already made JuziApp the Application, but it does not register providers by itself. As a result, a ContentResolver call against one of the app's authorities finds nothing. The fix is to ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I load its class by name, narrow it to ContentProvider, and hand it to Robolectric.setupContentProvider with the declared authority. This runs before the intent is built. I read the list from the manifest rather than naming provider classes in the harness, so new providers are picked up without editing this file.

Edge cases need a look. If the manifest declares no providers, `providers` is probably null and the loop would throw, so I should guard against that. An authority attribute can list several values separated by semicolons, and passing that string straight through may not register each one. The class comment should also mention provider creation. A good check is that a provider URI resolves once launch is under way.